The cavemen level code is hard to follow because many names say something other than what they do. The counter drawn next to the gold icon is called a throw count. The overrides that supply the font list, the main menu, the loading screen and the blank layer are named after skins, physics listeners, viewports and input handlers. The body setters that tune friction, restitution, mass and gravity read as scale, offset, spacing and enable calls. I want every one of these named for its real role, across the game and its tests, with no change in behaviour.

Right now CavemenGame keeps a public int throwCount. It resets to zero on both restart paths. In state 7 it goes up once per element of projectiles, and it is checked against 10 and 25 to set gold10Collected and, with world3Cleared, allCleared. It is drawn with formatNumber beside goldIcon on the HUD and on the game-over screen. EntityTest already compares it with the number of coins picked from game.enemies. By every use it is a gold tally, so goldCount is the honest name. The tally logic itself stays as it is; I am only renaming.

The four abstract hooks on GameCanvas have the same problem. getSkinNames returns the badaboombb font names, and drawText builds a Font from each one. createPhysicsListener returns MainMenu and is called when state 1 is entered. createViewport returns GreenBar as the loadingTask for state 3. createInputHandler returns BlankList as the state-2 layer. Renaming them to getFontNames, createMenu, createLoadingScreen and createLayer means changing the abstract declarations, the calls in enter and drawText, the doc comment on drawText, the overrides here, and EntityTest's setup call together. If any one other than the doc comment is missed, the names no longer match and the build fails, so the compiler is my check for completeness of the code.

The physics names are worse. PolygonBody.setScale turns a percent into a 12-bit fraction and stores it in a field called scaleFactor, but this file uses it for the ground and projectile friction. resetOffset writes 2048 into offsetX, and that value is restitution. setRotationScale sets mass and inverseScale, which is really the inverse mass. On actors, setEnabled(false) is what leaves blocks and planes without gravity; the PlaneSprites comment and the PhysicsTest case bodyWithoutGravityStaysUntilHit both say so. The arena's setSpacing(80) is probably the gravity strength. I will rename these to setFriction, setRestitution, setMass, setGravity, and the fields to friction, restitution, inverseMass and listIndex. I also want facingDir renamed to chargeStep and MidiSound.stop2 renamed to stop, in the other files that use them.

I could add clearer wrappers and keep the old names alongside them. I am not doing that because it leaves two vocabularies in place, and the misleading one would still be the one readers meet first. A straight rename across every caller is smaller to review. Nothing outside the project should depend on these identifiers, though I still need to check that before committing.

There are edge cases to keep intact. resetOffset takes an argument it ignores and always stores 2048. After the rename, setRestitution will keep that exact behaviour, so calling setRestitution(50) still gives one half. Whether the parameter should be honoured is a separate question that needs its own look. The ordering comment in the PolygonBody constructor now refers to setMass, and the zero-area branch that zeroes both inverse values stays untouched. In the loop that makes the last projectile active, the setGravity(true) and setGravity(false) calls are the same calls as before under the new name.

Since behaviour must not move, the existing tests are the check, rewritten to use the new names. EntityTest should still find that picked coins equal goldCount, and that chargeStep winds down to 5 with animId at 9 minus 5. PhysicsTest should still find that a flat polygon has inverseMass 0 and that gravity-less blocks wait until they are hit. A clean compile of the GameCanvas subclasses shows that no override was left under an old name.